The red-dot handling in the earn-money ("zhuanqian") task is hard to read, and the names mislead. The flags `wx_show`, `yq_show` and `jdb_show` are true when the config value is "0", which means the item is hidden, not shown. So a line like `if(!wx_show)` shows the view, which reads as the opposite of what happens. The loop variables are also cryptic (`i`, `irs`). I want names that say what the values mean, so the visibility logic can be reviewed at a glance. Behaviour must stay exactly the same.

The task parses the response into a map and walks its keys. It treats each key as a field name on `R.id`. If a key has no matching field, the lookup throws and the loop continues. The comment says a matching key shows the view when its value is "1" and hides it otherwise. After the loop it reads three configs, `wx_show`, `yq_show` and `jdb_show`, and sets each boolean to true when the value equals "0". It then shows `hongbao_weinin`, `chongzhi` or `kuaibao` when the flag is false and sets it gone when the flag is true. So each flag really means "hidden", and the names invert the meaning.

I could flip the expressions instead, comparing with not-"0" and calling the flags "shown". That changes the conditions, and it is easy to get a branch backwards. I keep every expression and branch as it is and only rename: `wxHidden`, `yqHidden` and `jdbHidden`. Then `if(!wxHidden)` followed by showing the view reads correctly. The iterator becomes `iterator` and `irs` becomes `key`. I also drop the `String.valueOf` around `key` in the field lookup, since it is already a String, so the lookup is unchanged. `MainRedDotTask` has the same inverted naming (`showWxGz`, `showYqHy`, `showJBD`), and its notice-dot condition reads especially confusingly. I rename those flags the same way in the same pass. I tidy the matching names in `PhbPrizeLoadTask`, `MainMessageHandler` and `QuestionDetailClickListener` too.

Nothing here should change behaviour. A test should pin down three things. A config value of "0" hides each of the three views, and any other value shows it. A response key that names an existing id is applied. A key with no matching id is skipped without aborting the loop.